The event binding base class and its sibling binding classes extend our in-house `BindingUtils` helper instead of the framework's data binding base. They should sit on the standard AndroidX data binding base class. That way they behave like ordinary generated bindings and interoperate with the rest of the data binding tooling.

Right now `AbstractEventBinding` extends `app.binding.util.BindingUtils` and its constructor calls `super(0, rootView, component)`, so the layout id or flag comes first and the binding component comes last. The same pattern is repeated in `SimpleTextBinding`, `RecyclerViewBinding`, `PhotoViewBinding`, `CropBinding` and the other binding bases. I want all of them to extend `androidx.databinding.ViewDataBinding` directly. Its constructor takes the component first, then the root view, then the integer. So each `super` call has to be reordered to `(component, rootView, 0)`, not just have its base class renamed.

The public fields stay as they are, including `imageView`, `event`, `viewModel` and `bindingVersion`. In `CropBinding` the view handed to the base class differs from the one stored in the `root` field, and I keep that split. Its doc comment should name `ViewDataBinding` instead of `BindingUtils`. `ViewDataBinding` declares abstract methods, so concrete subclasses still need a look to confirm they implement what it requires. Whether `BindingUtils` can be deleted afterwards also needs a check for remaining users. A test should inflate a concrete subclass and confirm the root view and component are wired to the right arguments.